On the shop type screen, tapping a type or selecting one by its bean records the choice in a different place than edge-scroll navigation and initial loading read from. Scrolling past a fragment's edge can then move relative to a stale type. All paths should track one current type.

Right now, when a type is picked by bean here, or tapped in the child click listener, the code calls `updateSelectedType` and writes `selectedPosition`. `ShopTypeScrollListener` instead decides whether to move up or down from `currentIndex`, and `ShopTypeObserver` shows the first fragment through `switchFragment(currentIndex, 0)`. So two indices describe the same selection. Unless `updateSelectedType` also keeps `currentIndex` in step, which still needs a look, scroll navigation probably starts from the wrong type after a tap. I want every path to go through `switchFragment` and `currentIndex`. That pair already drives loading and scrolling, so there is no need for a second method to keep in sync.

At the same time I'm aligning names: `typeList` becomes `typeBeans`, `menuAdapter` becomes `typeAdapter`, and `fragmentList` becomes `itemFragments`. Every reader in the activity and its listeners, including the scroll bound check, has to follow. Lookup by bean still uses `indexOf`, which relies on `equals` and can still give -1. That case deserves its own look. A test should tap a type, trigger an edge scroll, and check that the neighbour of the tapped type opens.